The withdrawal test for the wallet checks nothing. It signs in, clicks through adding an Alipay account and withdrawing to it, then prints screen text. It waits with fixed sleeps, and it never unbinds anything, although its summary says it covers unbinding. It passes whether withdrawals work or not. I want a test that fails when the flow breaks. It should cover adding an Alipay account and withdrawing to it, with the amount checks and the new balance. It should also cover unbinding a bank card, checked against the backend.

Right now `addAlipayWithdrawUnbind` opens the wallet through `Wallet.open` and looks up the account id by scanning `AppRun.backend().users`. It sets the pay password through a raw `Client` call hashed with `MD5Util`. It then waits for the hard-coded text "Balance: ¥100.00". From there it alternates `Thread.sleep` and `AppRun.idle` with `System.out.println` dumps of each screen. It has no assertion, so the only way it can fail is a crash. Fixed sleeps also make it slow and timing-dependent, and despite its name and summary it never unbinds anything.

I'll split it into two tests. `withdrawToNewAlipay` covers the add-and-withdraw path, and `unbindBankCard` covers unbinding. Both need the same setup: a user signed in with a balance and a pay password, the wallet open, and Withdraw tapped. I'll put that in a private `withdrawals(mobile, cents)` helper. Rather than matching balance text, the helper waits until `btn_withdraw` is enabled. Sign-in with cents and a pay password, `Wallet.wallet`, `Wallet.PHONE`, `Wallet.account` and `Wallet.id` are the shared helpers WalletTest and PaymentTest are moving to as well. Going through them removes the direct `Client` and `MD5Util` use here. The `Wallet` class needs to provide them, and I still need to check its exact signatures.

In the Alipay test I'll pin down the form rules as well as the happy path. `next` stays disabled until both the account and the name are filled. Once the account appears in the style list, the details screen should show the 100.0 balance. An amount of "0" keeps `next` disabled. "300" is over the balance, so it should show the toast 余额不足 and leave `next` enabled again. "30" should start the result activity. I'll wait for `peekNextStartedActivity()` to be non-null instead of sleeping. The result screen must show "30" plus the `yuan` string and "pay@example.com". After backing out to the wallet, the balance should read the `account_balance_rmb` string formatted with "70.00", and the backend balance should be 7000 cents. Building the expected text from string resources keeps the test independent of the English "Balance:" wording.

For unbinding, I'll bind a bank card directly on the backend with `finance.third.account.add`: card 6222020200112233, 工商银行, account type 2. I'll wait for it to appear on the style screen, toggle `manager`, and tap `error_image`. The confirmation is a `CommonDialog`, and its title should contain the last four digits "2233", so the user can tell which card is going. Clicking `ok` should remove 工商银行 from the list. `finance.third.account.page` should then report a `resultCount` of 0, so the unbind has to reach the backend and not just the view.

Each test uses its own mobile number (…011 and …012), so their accounts don't interfere. The unbind test gives the user only 100 cents. That is enough to enable Withdraw, and the test never withdraws anything.

Every wait goes through `AppRun.until`, on something the user can see or on the next started activity. The rewritten test has no sleeps left, and no `ShadowLog` redirection or prints. The unused imports (`Dialog`, `ListView`, `PullToRefreshListView`, `Client`, `MD5Util`) can go. In their place the test needs `CommonDialog`, `RuntimeEnvironment`, `shadowOf` and `assertFalse`.